Calls to `UtilitiesManager.getBean(name, type)` are wrapped in explicit casts to the same type passed as the second argument, for example `(BankAccountPersistencyManager)` or `(Configuration)`. The casts add nothing, clutter the posting and balance code, and raise redundant-cast warnings that hide more useful ones. The same applies to casts on `CorbaEnumMapper.getInstance().toIDLEnum(Class, ...)` results. These casts should be dropped across the affected classes with no change in behaviour. The same beans must be looked up, and the same methods called on them.

In `removeFromAccountBalance` and `addToAccountBalance`, the bank account persistency manager is fetched twice each. One path casts the bean inline and calls `getBankAccountByControlAccount(getAccount())`. The other stores it in a local `bankAccountPersistencyManager` and asks `getIsNLAccountABankAccount`. Further down, the discount calculation fetches `Configuration` the same way. Every one of these sites casts the result to exactly the class it passes in. Since the call compiles without the cast, `getBean` probably already infers its return type from the `Class<T>` argument, so the cast is dead syntax and not a real narrowing. I will confirm the signature before touching anything.

I am removing only the cast keyword and type. I am not rewriting these spots, for example by sharing one manager field across both methods the way `BacsPaymentContainer` does. That would change when the lookup happens and could touch initialisation order. For the inline chained calls I keep the parentheses around the bare `getBean` call. They are now redundant but harmless, and keeping them leaves the line layout and the method chain readable for anyone comparing before and after. The same mechanical edit goes into the report data sources, `SettlementAdviceDataSource`, `BacsPaymentContainer` and `PaymentHelper`, including the static and final fields initialised from `getBean`. In `AccountStatementsReportDataSource` it also covers the `toIDLEnum` results. That method presumably takes a `Class` parameter as well, which I should verify.

The edge case to watch is the `AOE_NOTEQUAL` comparison. With the cast gone, `==` compares whatever `toIDLEnum` declares it returns. If that is the generic type, the comparison stays a reference comparison of enum constants, as before. If it were `Object`, the comparison would still compile but the meaning would be easier to misread, so the return type needs a check. A null returned from `getBean` behaves the same either way: the `bankAccount != null` guard still applies and a null manager would still fail at the call.

No test can observe a cast removal directly. The useful check is that the project compiles without new unchecked warnings, and that the existing tests for the add and remove account-balance paths still pass. Those cover bank-control accounts versus ordinary nominal accounts, and the analysis-code not-equal filter count.